The consolidated-symbol suffix ":CC" and the entitlement weight of 14 are hardcoded as bare literals in StompStreamImpl's entitlement logic, and the same values are duplicated in StreamImpl. They should be named once, so both stream implementations agree and a future change touches one place.

Right now isConsolidatedSymbol in StompStreamImpl checks StringUtils.endsWith(symbol, ":CC"), which is null-safe and so treats a null symbol as not consolidated. The entitlement calculation adds 14 times numberOfSubscriptionTypes when the subscription includes the orderbook and the symbol is consolidated. Otherwise it adds numberOfSubscriptionTypes. StreamImpl has the same two literals. I'll replace both literals with named constants, CONSOLIDATED_SYMBOL_SUFFIX and CONSOLIDATED_SYMBOL_ENTITLEMENTS_COEFFICIENT, and change StreamImpl the same way.

Where the constants live still needs a look. Putting them somewhere both classes can see, probably the shared Stream interface, avoids having two copies that can drift apart. Behaviour must not change. An existing or new test should pin that a ":CC" symbol with orderbook and two types counts 28, the same symbol without orderbook counts 2, and a null symbol counts as not consolidated.